The chat feed's message bubble component still reads its colors from branding groups the theme no longer offers, such as messageBubble, highlight, disabled and placeholder. Its previews also depend on a text composable and preview constants that are no longer available to them. The file therefore fails to compile against the current theme. The bubbles need to take their colors from the consolidated branding tokens, so that inbound, outbound, highlighted, disabled and loading bubbles match the rest of the restyled chat feed. The previews also need to build on their own again.

Today the bubble file takes its colors from several purpose-specific branding groups. defaultInboundColors uses messageBubble.inboundContainer, inboundContent and inboundOutline, the disabled container and content, and the highlight inbound trio. defaultOutboundColors uses the matching outbound entries. MessageBubblePlaceholder picks its shimmer color from placeholder.outbound or placeholder.inbound, depending on isLocal. The theme has been reorganized into a common group and a loading group, so none of these lookups resolve any more. The sibling entries, ListPickerEntry, FormMessageEntry and UnknownEntry, are already moving to MessageBubble with isLocal/leading/content, and to branding.common.

For the mapping I follow what those siblings already do, so that a bubble and the content inside it agree. Inbound is a card. The container becomes common.cardBackground, the content becomes cardHeadlineText, and the outline becomes cardBorder. The disabled state uses buttonDisabledBackground and buttonDisabledText. Outbound uses common.ctaButtons for the container and common.iconForeground for the content, the same pairing FormMessageEntry uses for its outbound background and tint. I could invent bubble-specific tokens here instead, but that would bring back the split the theme just removed.

The common group has no separate highlight palette. For both directions the highlight outline becomes common.highlight. The highlight content and container fall back to the normal content and container colors. In practice only the outline changes when a bubble is highlighted. That is a visible behavior change worth noting, but it matches the available tokens.

containerLeadingColor and containerLeadingOutlineColor still default to contentColor and containerOutlineColor, so they follow the new values automatically. The shimmer now uses loading.sentBubbleBackground for local bubbles and loading.receivedBubbleBackground for remote ones. The side-dependent shape, the alignment and the lack of padding and border are not touched.

The previews call ChatText with a message parameter and refer to CHAT_MESSAGE_TEXT_TEST_TAG and AGENT_MESSAGE_TEXT. I want these previews to compile without depending on wherever those names lived before. So I switch to material3 Text with its text parameter, add the import, and declare the two constants as private top-level values in this file. The tag value and the sample string only matter for previews, so keeping them private avoids clashes with other files.

Other callers still need a look. Anything that calls defaultInboundColors or defaultOutboundColors with the old named arguments keeps working, because the parameter names stay the same. Call sites still using the old lowercase messageBubble with isInbound, isSelectable or containerPadding must move to MessageBubble with isLocal, contentPadding, leading and content, as the three entries above do. Note that isLocal is the inverse of isInbound.

A test should check four things. A local bubble's container is drawn with ctaButtons and a remote bubble's with cardBackground. The disabled inbound colors map to the button-disabled tokens. The placeholder picks the sent or received loading color according to isLocal. A Text tagged CHAT_MESSAGE_TEXT_TEST_TAG renders inside the bubble.